The video project redirect activity no longer builds after the shared helpers it uses were reshaped. The media permission holder, the HTTP-prefix check, the file-to-URI helper, the project's playable-part accessors, the progress dialog members and project deletion all changed form or name. Please bring the activity in line with those helpers while keeping its behaviour unchanged. That covers the images-versus-video permission choice, the order of project matching, the download progress dialog that finishes the activity when dismissed, and deleting an unused project. Every file-opening flow depends on this screen.

This activity resolves an incoming URI to a video project. It picks the images or video permission path depending on `isSlideshow`. HTTP URLs stay whole and any other URI is reduced to its path. The matching passes run in a fixed order: the assembled output variants first, then the first playable part, then any playable part, then the same three checks by file name alone. When a download or processing step is needed, it shows a progress dialog. The dialog's dismiss listener finishes the activity, and the listener is cleared before the dialog is replaced, so swapping dialogs does not close the screen. When it shows no error, it deletes the unused project.

The code breaks because of the APIs it calls, not because of its own logic. The permission constants are now reached through `Permissions.MediaPermissions` instead of `Permissions.Media`. `startsWithHttp` is now read as a property rather than called. The file-to-URI helper is an extension on the file. The project exposes `getFirstPlayablePart()` and `getPlayableParts()` as functions. The base activity's dialog is `progressDialog`, hidden with `hideProgress()`. Project removal is `delete` rather than `delete2`.

I could add compatibility aliases in the shared code so this file keeps its old spellings. That would leave two names for one thing and hide the rename from every other caller. Adapting the call sites keeps one vocabulary, so I update this activity directly. The changes are mechanical, but I check each new member against its old meaning rather than assuming it.

A few details have to keep working exactly. The HTTP check has to stay a true prefix test, so a local path never takes the download branch. It also has to stay null-guarded through `uri?.toString()?.startsWithHttp == true`. In the part-matching passes, the `also { part = it }` chains must still reset `part` to null when a pass fails, so it is non-null only for the project that pass returns. If `getPlayableParts()` now builds a fresh list on each call, that costs a little per project but gives the same result. In the downloading callback, the old listener must still be cleared before `hideProgress()`. If `hideProgress()` dismisses the dialog and that fires the finish listener, the screen would close mid-download. I still need to confirm `hideProgress()` dismisses the same dialog the old `dismissDialog()` did. I also need to confirm `progressDialog` is the dialog that `showProgress` creates. Otherwise the new listener would attach to the wrong object.

Beyond this file, `delete` needs a look to confirm it removes the project's files and record the way `delete2` did, and that it needs no different context. Other subclasses of `FileHandlerActivity`, and other callers of these helpers, probably need the same adjustments. Here only the names change, and the order of the matching passes stays as it is.

Tests should pin down several behaviours. An HTTP URI must stay whole and go to download, and a `content` or `file` URI must be matched by path. An exact assembled-file match must win over a name-only match. The returned part must be null unless a part pass matched. Replacing the progress dialog during a download must not finish the activity, while dismissing the final one must. A download that ends without an error must delete the unused project, and a slideshow must request the images permission.